Several local variables in the credit-level list plugin have names that hide what they hold. The loop that clears other rows' default-level flags calls its per-row flag `temp`. The reference check before deleting levels stores its four existence results as `result0` through `result3`. The credit-level service instance is spelled `serivce`. Anyone reading or reviewing this code has to reconstruct each variable's meaning from the surrounding query. I want these locals to say what they mean: which rule, quota, assessment or equity table was checked, and that the flag is a row's default-level value. Behaviour must not change.

When one row is marked as the default level, the default-level handler loops over the entry rows. It reads each row's `defaultlevel` into a boolean named `temp` and clears it for every row other than `curIndex`. The reference check runs four `QueryServiceHelper.exists` queries. The first uses the common-rule table with `levelstart`/`levelend`. The second uses the withdrawal table with `sublevel`. The third uses the credit-app wait-time table with `creditlevel`. The fourth uses the credit-setting table with `entryentity.equitylevel`. It ORs the results together as `result0`…`result3`. Only the Chinese comments above each query and the table names inside it tell a reader which result is which. In `updateLevelOfCreditFiles`, the service from `CreditLevelSerivceFactory.newInstance()` is held in a local named `serivce`.

My fix is to rename the locals only. `temp` becomes `rowDefLevel`. The four results become `usedByCommonRule`, `usedByWithdrawal`, `usedByCreditApp` and `usedByEquity`, which match the tables they query. The local `serivce` becomes `service`. I could also fix the misspelled type `CreditLevelSerivce` and its factory, but those are class names used elsewhere in the project. Renaming them would spread far beyond this file, so I leave them as they are. I could also fold the four checks into one short-circuiting expression. That would skip later queries once one returns true, which would change which queries run. Pure renames keep every query and the final OR exactly as they are.

No edge cases move. The default-level loop still compares `i != curIndex` and still writes false only to other rows that are set. All four queries still run before the return, and the returned value is the same disjunction. The same kind of naming cleanup is happening in sibling plugins, such as `user` to `creditFile`, `paramter` to `parameter` and `setCheckBox` to `partnerCheckBox`. Those are independent, so nothing in this file depends on them. Every identifier I rename is a method-local, so no other file can refer to it.

Since behaviour is meant to be identical, a test should pin down the outputs. When exactly one of the four referencing tables holds a selected level, the reference check reports true, and it reports false when none do. Setting a new default clears `defaultlevel` on every other row and leaves the current row set. The batch update of credit files still assigns the level returned for each score and skips rows where the service returns null. Compiling cleanly and these tests passing is enough.